The comment-submission screen has confusing names that make it hard to maintain. The helper that builds the column path for a comment's "columnSource" parameter is called as if it were a setter, and its name is misspelled, though it only returns a string. The request pairs for the comment post are named with letter suffixes, and the Gson type token for the task list has a numbered name. None of these say what they hold. Please give them clear, meaningful names. Behaviour, request parameters and error handling must stay exactly the same.

The comment submission code in CommentCommitActivity builds its request as lists of BasicNameValuePair. The "columnSource" value comes from a private method named setColumsSource. Its comment says it formats the column name for the comment as a parameter. It returns a string like "attName>>parentName>>columnName" when there are three column levels, and "parentName>>columnName" otherwise. So it reads state and returns a value, and the "set" prefix plus the misspelled "Colums" misleads anyone reading the call site. I'll rename it to getColumnSource. It is private, so the only caller I need to update is the one that fills commentitem. I'll still search the project to confirm nothing else refers to the old name. Since it's private, probably nothing does.

In the try block that fills listOfPair, the four pairs are named nvp_A through nvp_D. They map to "source", "oriID", "info" and "member". I'll call them sourcePair, oriIdPair, infoPair and memberPair so each name matches its parameter. The URLEncoder.encode calls stay as they are, and so does the order of the add calls. The existing comment notes that if encoding throws, listOfPair is never assigned and keeps its earlier value. The rename doesn't touch that path, because the catch block and the assignment stay where they are. I'm only changing local variable names.

In onPostExecute, the Gson TypeToken for ArrayList<MyTask> is stored in type1. I'll rename it to taskListType and update its one use in gs.fromJson. The empty-string guard on taskjson and the later index checks on the list stay untouched.

I considered doing more while I'm here. I could restructure the pair building or move the column-path formatting into a shared helper. But the task is clarity with identical behaviour, and a wider refactor would mix in risk around the encoding and task-reward flow that the comments describe carefully. Pure renames are easy to verify by reading. The Javadoc on getColumnSource is still accurate, so it needs no change, though I could later tidy its empty @return.

No behaviour should change, so a test only needs to confirm that. It should check that the comment request still carries "columnSource" with the same formatted path for both the three-level and two-level column cases, including the literal "null" when the parent name is null. It should also check that the listOfPair entries keep the same names, encoded values and order. The build itself catches any missed reference to the old method name.